When a service being started in tests calls stopService and then startService for another service, the stop is not applied until after all pending starts, so the service ends up destroyed or never restarted. A stop followed by a start should leave the service running, as on a device.

Right now runStartedServices drains Robolectric's stopped-service queue once, destroying any controller in runningServices, and then drains the started-service queue. Starting a service (creating it or handling an IntentService intent) can itself queue new stops and starts. Those stops sit in their queue while the start loop keeps going, so the start runs first and a later pass destroys the service. Because the shadow keeps stops and starts in separate queues, their relative order is lost.

I mean to wrap everything in an outer loop. Each pass first drains every pending stop, then takes exactly one started intent, or returns when there is none. Any stop queued by handling a start is then applied before the next start. Merging the queues by order isn't possible with this API, so this is the closest fit. A test should issue stopService then startService for the same running service from inside a started service and check that it ends up running.